The view binding classes look up their child views through a scattered set of local helpers. Different files use ViewFinder in different packages, ViewBindingUtils, or an unclearly named helper, and the method names differ too. This binding, for the serial-number check layout, relies on viewutil.ViewFinder. The lookups should all go through the standard androidx viewbinding child-lookup call, so each binding depends on the library rather than on one-off utilities. Behaviour should stay the same: the same views resolve, and a missing view is reported by the same id.

Right now this binding's bind method walks a labelled missingId block. It sets id before each lookup and calls viewutil.ViewFinder.findChildViewById on rootView for each view in turn: the SerialNumCheckView, four TextViews and a divider typed as plain View. If any lookup returns null, it breaks out so the error names that id. The helper is a private utility. Its sibling bindings use differently named ones (viewbindingutils.ViewFinder with findChildView, findChild or findViewById, bindingutil.ViewBindingUtils, and l0.a_2.a), and that is the inconsistency I want gone.

I'll import androidx.viewbinding.ViewBindings, drop the viewutil.ViewFinder import, and call ViewBindings.findChildViewById at every lookup site. The casts, the null checks and the id bookkeeping stay exactly as they are. The divider keeps its uncast View type. I'm not touching the labelled-break structure. It already gives the first-missing-view reporting I want to keep, and restructuring it isn't the point here. I also won't add a project-wide wrapper of my own, since that would just be one more local helper. The sibling binding files get the same swap. I'll also need to check whether anything else still imports viewutil.ViewFinder before deciding it can be deleted, and that the viewbinding artifact on the classpath provides ViewBindings.

A test should inflate the layout and confirm every field is non-null after bind. It should also confirm that removing one child, say the one at 2131363345, makes bind fail naming that id and not a later one. The divider case matters because its lookup skips the cast.